The skins screen is hard to read and easy to misuse because the things it calls are named for what they don't do. The top-bar back button goes through something called clearSearchText. The picker and the back-press tracker are lowercase functions that look like plain helpers, not composables. The picker's 24dp spacing argument is labelled as vertical spacing. The analytics call that records the chosen skin or appearance is named as if it only tracked skins. I want these names to say what each piece does, with the screen behaving, and reporting to analytics, exactly as it does now.

Today SkinsScreen builds its state with rememberSkinPickerState and passes it to SkinsScreenContent, typed as SkinsScreenState. On a persona or appearance pick it calls AnalyticsManager.trackEvent with a screen event name and a pair, then AnalyticsManager.trackSkinSelected with the same pair, before applying the change. For a persona that means SkinManager.setSkin. For an appearance it means SettingsManager.setModeSelected followed by updateNightMode. The content shows ScreenViewedEffect, then calls skinPicker with a topBar slot holding ScreenTopBar. Its navigation icon is clearSearchText, wrapping a remember(onClose) lambda that tracks the tap before calling onClose. Last, trackBackEvent routes system back to onClose.

The behaviour is fine; the problem is naming. clearSearchText draws a back icon and has nothing to do with search. skinPicker and trackBackEvent are composables with lowercase names, which goes against Compose convention and hides that they emit UI or effects. trackSkinSelected is used for both skin and appearance, and the comment already admits it is a second, different kind of report, probably a user property rather than an event. The 24.dp passed as verticalSpacing probably feeds horizontal padding in the picker, so the label misleads anyone tuning the layout. The picker state type in app.ui.tables is also being reshaped into SkinPickerState, which now carries the persona, appearance, isDark and a SkinTransition of layered pages. This screen should name that type.

I'm renaming at the call sites rather than adding wrappers with better names over the old ones. Wrappers would leave two names for one thing, and the misleading one would keep spreading. So the screen uses SkinPicker with a header slot and horizontalPadding, BackNavigationIcon, and BackHandlerTracker. On the analytics side it uses trackEventWithPair for the named event and setUserProperty for the stored value. The comment above the handlers changes to say "as a user property", and the system-back comment names BackHandlerTracker.

What has to stay put: tracking still happens before setSkin and before setModeSelected. The mode is still stored before updateNightMode runs. The remember(onClose) keying of the back-icon lambda is untouched, and system back still goes to onClose separately from the icon's tracking. The event names and the "Skin" and "Appearance" keys must not change, or dashboards break. Other callers of trackEvent, trackSkinSelected, clearSearchText, skinPicker and trackBackEvent still need a look, since those renames land elsewhere too. rememberSkinPickerState must still return the new state type; the new constructor also wants an isSystemDark provider, which that function probably supplies.

A test should pin down the behaviour. Picking a persona sends the "Skins Screen - Skin Selected" event with the persona id and sets the "Skin" property before the skin changes. Picking an appearance does the same with the "Appearance" key, and stores the mode before night mode updates. Tapping the top-bar icon calls onClose once, and system back calls onClose as well.